Two bugs in TbsFileReaderFragment. When a file type is not supported, the fragment reports an error and then also reports the document as loaded, so listeners get both results. Also, a background copy that finishes late can clear the record of a newer copy that was queued after it. That newer copy can then no longer be cancelled. Each open should produce exactly one outcome, and cancelling should always reach the latest copy.

In the open path, `mDocumentLoadListener?.onDocumentLoaded(0)` runs after the if/else. So it fires even when the else branch has already called `onError` with a `FileNotSupportException`. I'll move the loaded callback inside the success branch, right after `openFileReader`, so each open sends exactly one of the two callbacks. A test should pin that an unsupported extension triggers only `onError`.

In `copyAsync`, the lambda ends with an unconditional `pendingTask = null`. If `cancelPending()` and a new `copyAsync` run while an older copy is still going, the older task clears the field when it finishes. That field now holds the newer task, so the newer one becomes impossible to cancel. The fix is to clear the field only when it still refers to the running task. A lambda can't cleanly refer to itself, so I'll use an object expression and compare `pendingTask === this`. I'll assign the task to a local first and post that local, which also drops the `!!`. A test should check that after two back-to-back calls, the first task finishing leaves `pendingTask` set to the second.